The country list screen subclasses an unclear base type, `t_2`, and hooks into its lifecycle through single-letter overrides such as `A`, `L` and `C`. On teardown it also writes a superclass flag directly instead of letting the parent class run its own teardown. This makes the screen hard to read and easy to break when the lifecycle code is touched. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and activity lookup. Behaviour must stay the same: status bar tinting and reset, list setup, the back button and the initial fetch.

`CountriesFragment` extends `androidx.fragment.app.t_2` and overrides three hooks. `A(Bundle)` calls `super.A`, then tints the status bar with `colorPrimary` through `o41.i` when `h()` returns an activity. `L(View)` wires the click listeners. When `h()` is non-null it also gives the `RecyclerView` a `LinearLayoutManager` and the adapter. The fetch runs either way. `C()` resets the status bar to white and then sets `B0 = true`, which its own comment describes as the flag the superclass expects. `onClick` also uses `h()` to get the activity that handles `onBackPressed` for `ivBack`.

The problem is that none of these names says what it is. The `B0` write is also fragile: it satisfies the parent's check by hand instead of running whatever teardown the parent does. I'm moving the class onto `androidx.fragment.app.Fragment` and renaming the hooks to `onCreate`, `onViewCreated` and `onDestroy`. Every `h()` becomes `getActivity()`. Inside `onDestroy` I replace the flag assignment with `super.onDestroy()`, which probably sets that flag itself. I keep the call after the status bar reset, as the existing comment requires. Setting the field directly under the new base class isn't an option, and skipping the super call would probably make the framework reject the destroy.

There are signature details to get right. `onViewCreated` takes a `Bundle` as well as the view, so the override needs that second parameter or it won't override anything. The null-activity paths must keep their current shape: no tint, no layout manager or adapter, but the fetch still runs. The comment in `onCreate` that points at `C()` should name `onDestroy` instead. The rest of the class, between the hooks I'm touching, probably has more `t_2`-style members, such as a view-inflating override or other `h()` calls. Those still need a look so that nothing still overrides a method the new base no longer has. `QuizFragment`, `QuizResultFragment` and `DictionaryFragment` are getting the same treatment, so I'll keep the naming consistent with them.

A test should drive the fragment through its lifecycle with an activity attached. It should check four things:
- The status bar takes the primary color after creation and white after destruction.
- Destruction completes without the framework complaining about a missing super call.
- The list has a layout manager and adapter once the view exists.
- Tapping `ivBack` triggers the activity's back handling.